The network check in the UDP transfer layer gives up when the device has no site-local address. This makes it impossible to run two protocol engines against each other over loopback, for example in tests. In loopback mode, a session should start and bind to 127.0.0.1 instead.

Right now getIpAddress walks NetworkInterface.getNetworkInterfaces(). It keeps the last site-local address it finds, preferring one in 192.168.43.x. It returns "" when there is none, and also "" on an exception that reaches the outer catch; an exception inside the scan is swallowed, and whatever ip holds by then is returned. An empty address probably makes the network test fail, so startProtocol returns 1 before the session ever begins. A test harness that sets AppConstants.loopback and points the peers at 127.0.0.1 therefore can't get past this check on a machine or emulator with no LAN address.

I'll keep the scan unchanged and fall back to "127.0.0.1" only when ip is empty and AppConstants.loopback is set. A real site-local address still wins, and the outer catch still returns "". I'll extend the comment to cover the new case. The EventTracker import moves under app.util.Analytics. A test should start two engines with loopback and no LAN interface, then check that both sessions start and see each other.